Some dependency graphs hold an experiment package's account config as a desugared j$.util.Optional instead of a java.util.Optional. The class ac can only be built from the latter, so these graphs have no way to create a package's state. They need to construct ac directly from the j$ Optional, with the same meaning as before: a present value stays present and an empty one stays empty.

Today ac has one constructor that takes the account config as a java.util.Optional, along with about twenty other collaborators. These include the blocking executor, clock, listeners, phenotype context, snapshot source, storage, and the trace and primes callbacks. The constructor wires the snapshot source and snapshot executor into the package's snapshot future, which d() returns. Some graphs carry the config as a j$.util.Optional, which is a separate type and cannot be cast. I want a second constructor that takes the j$ Optional and delegates to the existing one with the same arguments in the same order. It converts the config with java.util.Optional.ofNullable(accountConfig.orElse(null)). I prefer this over changing the existing signature, because other callers, such as q's construction of the mendel package, pass a java.util.Optional and should keep working.

An empty j$ Optional must become an empty java Optional, and a present value must pass through unchanged. A test should pin both cases and check that the argument order is kept. Any call site that currently casts a j$ Optional to the java type probably needs a look.